The image tab in the works list (position 6, 图片) shows only PDF files. There is no image filter today, so that tab falls through to the default branch. It should list the user's image files, so that saved pictures can be found in their own category.

In WorksFragment the list is built by filtering allList on each item's path, using a `when` on the tab position. Positions 1 to 5 and 7 each check a suffix: PDF, Word, Excel, PPT, TxT and HTML. Position 6 has no branch, so it hits `else` and keeps only ".pdf" paths. The comment next to the filter also leaves 6 out of the title order. That is why the image tab shows PDFs.

I'll add a branch for 6 that calls FileTool.fileIsImage(path) instead of listing suffixes inline. Images come in many extensions, and a shared helper keeps that list in one place. I'll also add 6 图片 to the comment. I still need to check how fileIsImage decides, and whether it is case-sensitive like the suffix checks here, since "A.PDF" is already excluded by design. A test should confirm that position 6 returns only image paths and that every other position behaves as before.